The recruitment screen's code uses local and parameter names that mislead readers. The city tag layout is called as if it held riders, the job list is named as if it held goods, and the adapter constructor's first parameter looks like a layout name even though it is ignored. Rename these so each name says what it holds. Behaviour must not change: the same city tags, the same click handling and the same job list. The point is that the next person editing the screen can read it without guessing.

In `RecruitActivity`, the `TagFlowLayout` found by `R.id.flowlayout` holds the city tags built from `getCity()`, but the local is named `flowlayoutQishou`, which is unclear and unrelated to cities. In `initList`, the result of `getZhiweis()` is a `List<Zhiwei>` but sits in `goodsInfos`. The nested `RecruitAdapter` constructor takes an `int item_recruit` and never uses it, because the super call always passes `R.layout.item_recruit`. That parameter name reads like the layout constant itself, which hides the fact that the argument is ignored.

I will rename these to `cityFlowLayout`, `zhiweis` and `layoutResId`. The last one is the conventional name for a layout argument, and it fits the existing doc comment, which already says the argument is not used. I am not making the constructor honour the argument or dropping the parameter. Either would change behaviour or the signature, and callers elsewhere could depend on the two-argument form. That is outside a naming cleanup and would need a separate look.

All three names are locals or a parameter, so every reference is inside this file. The `setAdapter` and `setOnTagClickListener` calls on the flow layout and the `RecruitAdapter` construction in `initList` have to follow the new names. Nothing outside needs editing. No test is needed beyond the existing behaviour: the screen still compiles, shows the same city tags, and rebuilds the same list when a tag is clicked.